The activity and fragment extra injectors look up intent and bundle extras through an unclearly named Finder method, `a`, rather than the Finder's extra-lookup method, `getExtra`. They probably do not line up with the Dart Finder in use. Extras must reliably reach fields such as ZoneSpotsActivity's country and zone.

ZoneSpotsActivity$$ExtraInjector reads "com.torbera.Country" and "com.torbera.Zone" by calling finder.a(source, key). It casts the result to CountryOverview or Zone. If a value is null, it throws an IllegalStateException naming the key and field. The name `a` is unclear, and the Finder's extra lookup is probably getExtra, so the call most likely does not resolve as intended. I will call finder.getExtra with the same keys. A wrapper or alias on Finder would only keep the unclear name alive. The null checks, casts and exception messages stay exactly as they are, so the required-extra behaviour does not change.

The same `a` call appears in many other injectors, including CountryDetails, TripDetails, SpotDetails, MiniMap, LogDetails and EditProfile. Every one needs the same rename, or the build stays split. A test should inject from a source holding both extras and check that both fields are set. It should also leave out the Country extra and assert that the IllegalStateException carries the existing message.